When a self-ad is opened, AdsFlashView resolves the ad's redirect target through an HTTP client whose classes have unreadable one-letter names (ai, al, an). That makes the code hard to read and hard to maintain. It should use the same readable, standard HTTP client as the rest of the self-ads code and keep doing exactly what it does now.

In AdsFlashView a worker thread builds a client and a request for the ad URL. It executes the request, reads the Location header and posts it to mHandler as a Constants.WHAT_ADS_GET message with selfAd as the payload. The client classes are ai, al and an from com.a.a, and the calls on them are chained a() calls. It is unclear what each one does, so the code is hard to read. The other self-ads code is moving to okhttp3, with getSelfAdsRunnable and PAdsFlashView both calling OkHttpClient.newCall(request).execute(). I'll follow that same pattern here rather than keep a second client or write a hand-rolled HttpURLConnection.

The change is small. I swap the imports, build the request with Request.Builder().url(finalUrl).build(), and read the header with header("Location"). Everything from the handler onward stays as it is, including the try around the call. A missing Location header still gives null, so the handler has to cope with that the same way as before. One thing still needs a look: OkHttp follows redirects by default, which would probably leave Location null, and the old client's redirect behaviour is unclear. A test should check that a redirecting ad URL delivers its Location header to the handler.